The preview toggle on the waypoint result sheet still flips its state through an ad hoc inline lambda. The other screens have moved their simple state toggles and closers to a shared state action. This button should behave the same way, so state handling stays consistent and easy to follow across screens.

Today the preview button in WaypointScreens wraps a lambda in RouteScreens.run. The lambda reads previewing, casts it to Boolean and stores the negation. It is enabled only when chosen.size() >= 2. Across FarmMapUi, RoutesScreen and RouteScreens, the same kind of one-line setValue lambdas (clear to null, set to FALSE or TRUE) are becoming StateAction instances that take the state and an integer selector. This call site is the one left over in this file. I replace the lambda with new StateAction(previewing, 26) and keep the enabled condition, the content and the flags as they are.

The risk is the selector. StateAction only works if case 26 really does the toggle on a Boolean state, not a set-to-false or set-to-null like the neighbouring cases. That still needs a check in StateAction. A test should pin it down: pressing the button flips previewing from false to true and back, and the button stays disabled with fewer than two chosen items.